The episode list items show their download state with a plain ProgressBar. That view cannot show whether an episode is downloading, done, selected or unselected in edit mode. Each episode needs a proper download-status indicator, driven by the item's status and progress, in both the episode list and the selection adapter.

Right now the episode item binding types pvProgress as a ProgressBar. PvDownloadEpisodeAdapter calls setStatus(item.status) and setProgress(item.progress) on it, both in the full bind and in the payload path, where a Marker payload updates the status and a Stub payload updates the progress. EpisodeSelectionAdapter also sets SELECTED or UNSELECT on pvDownStatus in edit mode. A stock ProgressBar has no notion of status, so these calls need a dedicated view. I'm making pvProgress a PvDownloadStatusIcon in the layout and the binding.

I'll expose status as a Kotlin property rather than a setter method. That way the adapters read naturally as pvProgress.status = item.status, and setProgress stays as it is. Both adapters need the same update. The payload branches must keep updating only the part they cover, so a progress tick doesn't reset the status. Tests should check that each PvStatus value renders distinctly, and that Marker and Stub payloads update status and progress on their own.